The menu screen tests build their own throwaway in-memory Room database and hand it to Koin by hand. The app builds its PHDatabase a different way. Because of this, the tests do not use the database wiring the app really ships with, and a mistake in that wiring would go unnoticed. The menu screen tests should get PHDatabase from the app's own Koin database definition, the same way production code does.

Right now MenuScreensTest's setUp calls Room.inMemoryDatabaseBuilder against the Robolectric application and registers the result as a `single { database }` inside the ad-hoc test module. The test never touches the app's databaseModule. Since databaseModule is now gaining the real PHDatabase definition, built with Room.databaseBuilder(androidApplication(), PHDatabase::class.java, PHDatabase.NAME), the test should load that module and stop building its own database. That way a broken or missing binding fails these screen tests, not just the app at runtime.

That definition resolves androidApplication(), so startKoin needs androidContext(RuntimeEnvironment.getApplication()) before the modules are loaded. Otherwise resolution throws because no Android context is registered. I list databaseModule next to orderMenuModule and drop the hand-made single, which would otherwise give a second PHDatabase definition. The Room and PHDatabase imports then go away, and the databaseModule and androidContext imports come in. The database is now a named, file-backed one rather than in-memory, so state could persist between tests in the same Robolectric sandbox. That is worth a look if a test ends up depending on an empty database. Koin is stopped elsewhere in this class through stopKoin, so the context should still be torn down between tests. The existing screen assertions stay the same. They just need to keep passing with the database resolved through Koin.